Our activities and adapters still cast every `findViewById` result to its view type, for example `(CheckBox)`, `(TableRow)` and `(Toolbar)`. These casts clutter the code and make the IDE show "redundant cast" warnings. We want clean view lookups with no casts and no change in behaviour.

In `Ajustes.onCreate`, `usaBeaconCheck`, `modoAccesibleRow` and the local `toolbar` each get the result of `findViewById` with an explicit cast. With `AppCompatActivity` and `View.findViewById` declared generically, the return type is inferred from the assignment target. That makes each cast redundant and only produces lint noise. I am dropping the casts and leaving the assignments as they are. The declared field and local types already say what each view is, so nothing at runtime changes. A wrong type in the layout still fails with a ClassCastException at the assignment, as before.

The same cleanup has to reach every other place that follows this pattern: `Configuracion`, `MainActivityAccesibilidad`, `CambiarFiltros`, `Registracion1` and view holders such as `EstadoAdapter`'s. Keeping them consistent in one pass is better than fixing them file by file. Other callers still need a look. If any calls a method directly on the result instead of assigning it, it will not infer the narrower type and must keep its cast. A build with no new warnings, plus the settings screen opening with its toolbar and beacon checkbox working, is enough to confirm this.